Much of the settings UI code and its tests use short, unclear identifiers such as c22, t71, m51, qf, a51 and cc, which make the code hard to read and review. They should get descriptive names. Behaviour must not change, and the existing UI tests must still compile and pass.

Right now the settings code reads badly. c22.j sizes a modifier, t71 is the remembered interaction source for an unselected tile's click, m51.q attaches that click with AppSelectAction, and qf.c builds the box measure policy. A comment also says the selected swatch gets an "il.c border". I am giving these descriptive names and updating the comments to match. The short name cc is part of the same renaming pass, so every place that spells it changes too. That includes the lambda parameter in SettingsEffectsTest that receives the composer and in TextAndControlsTest that passes it to the buttons.

I am keeping the tests in step with that pass rather than special-casing them, so the naming stays uniform across files. The parameter is still only cast to Composer and passed to ControlCenterSection (or to the buttons). Calling it VerticalArrangement reads oddly, but it only shadows that name inside the lambda, and the body does not otherwise use it. Nothing new needs testing. The existing checks must still find "Brightness and rotation lock" and measure the bounds of "Modify system settings", and the button taps must still register.